The HTTP dispatcher only handles URLs for a few known hosts. A URL for any other host, especially one with an explicit scheme and port, is not turned into a usable request, so such fetches cannot succeed. Any URL of the form scheme, host, optional port and path should be fetched correctly, with port 80 when none is given.

In CachedHttpDispatcher, the request setup has branches for specific hosts, such as the chapter2 host. That branch sets port 80 and takes the path after the host name. A URL that matches no branch probably leaves host, port and path unset. I am adding a general fallback branch rather than another host-specific one, because the general form covers every remaining URL. It drops an optional scheme, but only a "://" found before the separator index `ss` that the code already computes. The path starts at the first '/', or is empty. The port is the last ':' before that slash, or 80 if there is none, so a ':' inside the path stays part of the path.

With a real request now going out, I also see that a batch can finish before its id is stored in `pending`. Storing it then leaves an entry that nothing will remove. So I only register the id while `ai` is still below `local_fetch`. The test fetches a URL with scheme and port through the cache manager. It expects exactly one callback, SUCCESS, with a body containing hotWords, within 5000 ms.